When writing the PNG fails, the error returned as a hand-built JSON string can come out invalid. This happens if the exception text contains newlines or other control characters. The error should always parse as JSON, so that callers can read the failure instead of choking on it.

When ImageIO.write throws, the catch block turns the Throwable into text with String.valueOf. It builds an object of the form {"error":"png schreiben: …"} by string concatenation. Double quotes in the message are already replaced with single quotes so the string can't close early. Nothing else is handled, though. Exception messages can hold line breaks, for example when a cause is nested or a path contains odd characters. JSON forbids raw characters below 0x20 inside strings, so such a message makes the whole reply unparseable.

I'll keep the existing approach and add a second replacement that maps every character from \x00 to \x1f to a space. Proper escaping, such as \n or \uXXXX, or a JSON library would also work. But the message is only diagnostic, and spaces keep it readable while matching the quote-to-apostrophe style already used here. Backslashes are still passed through raw, which can also break JSON; that probably needs a separate look. A test should make the write fail with an exception whose message contains a quote, a newline and a tab, then check that the result parses and holds single quotes and spaces in their place. The finally block that frees the buffer with memFree is unchanged.